The KTV app's request tasks, including the QPKG one, each run their own HTTP call through an in-app helper. Each also keeps its own copy of a long exception ladder that turns network failures into error responses. That duplication makes the behaviour hard to keep consistent and ties the app to the legacy Apache HTTP classes. The app should send requests through the shared networking library's client. A connection failure or timeout should still show the user the timeout message with code 504, and cancelling the progress dialog should still drop the in-flight connection.

Today `QPKGApiCallAsyncTask` builds an `APICall` in both constructors and calls `callApi(requestModel)` in `doInBackground`. Around that call sits a chain of catches. `ConnectException`, the Apache `ConnectTimeoutException` and `SocketTimeoutException` each become a timeout error with code 504. `UnknownHostException` becomes the unknown-host string. Any other `IOException` becomes the forbidden string with 403, and any remaining `Exception` becomes the generic network-error string. When the progress dialog is dismissed before `onPostExecute` has run, the task calls `closeConnection()`. The sibling tasks, `ApiCallAsyncTask` and `LoginApiCallAsyncTask`, repeat almost the same ladder, and the order of those catches has to be maintained by hand in each.

I want this task to use the library's `APIClient` and its `ApiResponseModel`, the same as the other tasks. The call becomes `requestApi(requestModel)`, and the dismissal path calls `requestDisconnection()` instead of `closeConnection()`. The client does not throw network exceptions at the caller. It reports any `IOException`, whether no connection or a timeout, as a response with status 504 and no body. The local exception catches, and with them the `java.net` and Apache imports, have no job left. I could keep them in case the client ever throws, but they would be dead code. They would also keep the Apache dependency alive for no reason.

The part that still has to live here is the message. A bare 504 with no body would reach `onPostExecute` with nothing useful to display. So I check `getStatusCode() == 504` after the call and replace the response with `CommonUtils.getErrorReponceModel(activity.getString(R.string.timeout), 504)`. That keeps the code `onPostExecute` already treats as the timeout alert, and the user sees the same text as before. The inner `catch (Exception e)` stays, so anything unexpected still becomes the network-error response.

There are edge cases to be honest about. `UnknownHostException` is an `IOException`, so an unreachable host now arrives as 504 and shows the timeout text instead of the unknown-host string. Other I/O failures that used to become 403 with the forbidden string also come back as 504. A genuine 504 sent by a server is also rewritten to the timeout message, and its body is discarded. I judge that acceptable, because the library does not let me tell that case apart from a local failure. The 504 check runs only after `requestApi` returns. If it throws a non-I/O exception, the generic branch still handles it.

The same swap goes into `ApiCallAsyncTask` and `LoginApiCallAsyncTask`. Both get the library imports, `APIClient` in every constructor, `requestApi`, and the same 504 remapping. In the login task, the remapping goes before the response-time log, so that timing also covers the remapping. The old `APICall` and the app-local `ApiResponseModel` probably become unused and should be checked and removed. The build also needs the networking library as a dependency, if it is not one already.

For tests, the library side runs a request against a local `HttpServer` that answers with whatever status code the path names. It checks which callback `ErrorCodeHandler` chooses. A test at this level should pin down two things. Ordinary status codes pass through unchanged. A request to a port with nothing listening ends up as 504 carrying the timeout string. A cancel test should confirm that dismissing the dialog before post-execute calls `requestDisconnection()` and sets `isDismmissed`.